The weather icon code keeps the day/night character from the end of the icon name in a variable called t_o_n, and nobody can tell what that name means. It should have a name that says what it holds, so the icon-selection branches read clearly and are easier to maintain.

In two places in MyFunc the icon name's last character is read into t_o_n and compared with 'd'. The existing comment explains it: 'd' means day, any other character means night, and an empty name throws. Nothing is wrong with the logic. Only the name hides what it does, and it appears in both the iconNm-based block that builds a Bitmap and the icon-based block that sets drawableR. I'll rename it to dayOrNight in both spots so they stay consistent. I'm not restructuring the long run of separate contains checks, because the comment says that with separate ifs the last match wins.

Behaviour has to stay exactly the same. That means the same charAt on length minus one, the same comparison with 'd', and the same throw on an empty name. Since each variable is local to its block, the rename touches nothing outside. A test only needs to confirm that day and night names still pick the same drawables as before. The small Intent variable rename in SYSInfo is the same kind of readability cleanup.